Several callback overrides in the store element list controller name their integer parameter just "i". That tells a reader nothing about what the value carries, and the same vague names show up across the store kit UI code. The parameters should have descriptive names that say what the integer means. Behaviour must stay exactly the same. The only goal is that someone reading or changing these callbacks can tell at a glance what each argument is.

In this controller, loadCategory, the container-loading path for titles, and loadTitleData each pass an anonymous Callback to _categoryManager.retrieveCategory or _titleManager.retrieveTitleByBundleID, both called with 259. The callback signature is the result object, an int named i, and a ConnectionError. None of these bodies reads the int. Still, "i" looks like a loop index and hides what the value is. Elsewhere, in SeeAllActivity, the same slot is tested as a bit field: forceUpdate checks bit 0x10000. So the integer is a set of flags, most likely tied to the 259 request value passed in. I'll name it "flags", which matches the name Android uses for writeToParcel.

The simplest fix is a rename. Java matches overrides by position and type, not by parameter name, so renaming the parameter cannot break the Callback contract or any caller. Since the int is unused in these bodies, nothing else in the methods refers to it, and the rename only touches the signature lines. Adding a constant or wrapper type for the flag bits is out of scope. I'll apply the same kind of rename in the neighbouring files so the vocabulary is consistent: the sku string, viewType in onCreateGenericViewHolder, snackbar instead of message3, and flag in the category listener methods.

No runtime behaviour changes, so no new test is needed for the behaviour. A compile plus the existing tests should confirm that the null-listener guards and the onContainerLoaded calls are untouched. The one thing to check is that the new names don't shadow a field or a captured variable inside these anonymous classes.